Cloning a controller configuration with no target controllers selected crashes. The session is saved first, and then sending to the selection throws because the code assumes at least one controller exists. An empty selection should finish cleanly and report success to the caller, not throw an exception after the save has already happened.

Right now the clone flow calls session.save() and then processSelectedControllers with controllersSelection.iterator(). That method calls controllersIterator.next() without checking hasNext(), so an empty selection throws NoSuchElementException. Both existing comments even document this. The method is recursive: each controller starts only when the previous one has finished. So the empty case also has to cover the end of the recursion, not just the caller's initial call.

I'll add a guard at the start of processSelectedControllers. When the iterator has no elements, it calls callback.onMessageEnd(null, MessageResponseCode.SUCCESS) and returns. Doing it there rather than checking for emptiness in the caller keeps one completion path. The callback still runs, so whatever the caller does on finish happens the same way for zero controllers. The response is null in that path, so the callback's handling of a null response needs a look. The caller's comment must be updated to describe the new behaviour. A test should pin down that an empty selection invokes onMessageEnd exactly once with SUCCESS and throws nothing. A non-empty selection should still reach the first controller.